The rideable constant speed setting only controls mules. Horses and donkeys always ignore slowdowns on blocks tagged as not slowed with a cane, even when server admins turn the setting off. The setting should apply to all three mounts equally, so that disabling it restores normal slowdown for every one of them.

When the returned speed factor is below 1 and the block under the entity carries the NOT_SLOWED_WITH_CANE tag, the mixin forces the factor to 1f if the entity is a TFCHorse or a TFCDonkey. For a TFCMule it only does so when enableRideableConstantSpeed is on. The cause is operator grouping: the config check is bound to the mule clause alone, so horses and donkeys bypass the setting entirely. The fix is to group the three instanceof checks together and AND the combined result with the config value. Factors of 1 or above and untagged blocks still pass through unchanged.

A test should check two things. With the setting at its default, a mule on a tagged block at 0.4 gets 1. After the setting is set to false, a horse keeps 0.4. The cane behaviour for players should also be covered, so that the grouping change doesn't disturb it.